The feed permission presenter is named and documented as if it submits real-name details. Its parameters are realName, idCard and lable. The API interface names them after circle settings. The call actually sets a feed permission for a friend on behalf of a user. Callers can't tell what to pass, so the names and docs should describe that: user, friend, permission, direction.

Today submitFeedAuth in SetFeedAuthPresenter takes userId, realName, idCard and lable. It shows loading, calls feedAuthModel.setFeedAuth with them and hides loading on both outcomes. On success it passes idCard and lable back to view.onSuccess beside the response. FeedAuthApi.setFeedAuth names the same four strings showFriendcircle, remindFriendcircle, orderFriendcircle and helloFriendcircle. That makes three different stories for one request. The real meaning is the user, the friend, the permission value and a direction, so I rename the parameters to userId, friendId, priv and direct in both the presenter and the interface. I update the Javadoc and the inline comment to match.

I keep it a pure rename. The order and types stay the same, so existing callers and the SetCircleComplaintModel implementation still compile unchanged. The view still gets the third and fourth values back in the same positions. The implementation's own parameter names, and any ValidatePairView code that reads those extra onSuccess arguments as ID-card data, probably need a look too. A test should check that the four strings reach setFeedAuth in order, and that onSuccess receives priv and direct after hideLoading.